The meal log query groups related items by log id through a small, oddly named in-house long-keyed map, constructed with a bare null argument. Maintainers want this grouping to rely on the standard AndroidX long-keyed sparse array instead. Grouping behaviour must stay exactly the same, and the code should be easier to read and maintain.

In both query paths of MealLogQueryCallable, the cursor is walked once to collect one empty list per distinct log id. Duplicate ids share one entry because of the containsKey check, and the per-id lists are filled in later. The container is collection.LongMap, built as new LongMap(null). It is unclear what that null argument configures, which makes the code harder to follow. AndroidX's LongSparseArray offers the same long-keyed containsKey, get and put calls with a no-argument constructor, so I can swap the import and both construction sites and leave the loops alone.

I need to check that every call made on itemsByLogId later in the method, such as put, get, size, keyAt and valueAt, exists on LongSparseArray with the same meaning. I also need to confirm that androidx.collection is already a dependency, and look for other uses of LongMap elsewhere in the project. A test should run a cursor that repeats ids and check that each distinct id gets exactly one list, holding the right related items, in both query paths.